Two part-time bills for one employee that share a department and a job but name different positions are wrongly rejected as duplicates within the batch. A bill that has a position should be matched on its position only, as the check against existing assignments already does.

In EmpPosOrgRelValidator, the same-job grouping takes every bill that has ba_po_adminorg and ba_po_job and keys it on the department boid plus the job boid. It never looks at ba_po_position, and the comment admits a bill with both fields can be flagged by either match. So two positions under one job count as a batch duplicate, although empPosOrgRelValidate matches a bill that has a position by that position alone. I could key job groups on position as well, but then the two checks would still disagree. The better fix is to leave bills that have a position out of the job grouping, so the job rule applies only to bills without one. One edge changes: a bill with a position and a bill without one, sharing a department and job, are no longer paired. That matches the single-bill check. The header comment needs the same correction.

The test submits PT1 and PT2 with job 61 and positions 41 and 42. It expects only LICENCE and "PT2：未检查到许可人员。", with no batch-duplicate error.